In the listing results list, blog rows sometimes show the wrong blog post. The list assumes a fixed layout where blog entries sit at set intervals. When that layout doesn't hold, a blog row can show a post meant for another slot or fail outright. Recycled listing rows also keep stale text from an earlier listing: headline, description, location, price and currency. This happens whenever the new listing lacks those values. Each blog row should show the post that matches its place among blog rows. Each listing row should show only its own data, or blank fields.

In onBindViewHolder the BlogHolder branch picks its RssItem with blogItems.get((position-3) / 10). That formula assumes the first blog row is at adapter position 3 and that one blog row follows every ten rows. The real layout comes from mItems, where each ResultItemModel carries an isBlogItem flag. So the arithmetic only works when the list is built in exactly that pattern. If ads or other items shift the spacing, or if blogs are inserted differently, the index drifts. It then points at the wrong post or past the end of blogItems. The catch around the bind probably hides the failure, but the row still ends up wrong.

I'd rather derive the index from the data than tune the formula. I'll add a small helper that walks mItems from 0 up to, but not including, the current position and counts entries that are non-null and have isBlogItem set. The count is the blog index, so the first blog row gets 0 and the second gets 1. This is linear in position per bind, which is fine for a list this size. A precomputed map would need invalidating whenever mItems changes, and I don't want that bookkeeping. The null check matters because mItems may hold null placeholders. I'll also rewrite the comment so it describes counting instead of the fixed step.

The second problem is recycling. Several setters only write text when a value is present: the headline and description in the description-setting code, the Google-formatted address in setLocation, and the currency prefix and postfix in the price code. When the value is missing they leave the TextView alone, so a reused holder keeps the previous listing's text. Each of these needs an else branch that sets an empty string. The price block has two levels. If the currency isn't found in currenciesMap, both currency views clear. If the outer price condition fails, priceTextView clears as well as both currency views. I'll check whether other views in these holders, such as images or visibility toggles, have the same issue, but that still needs a look.

Tests should pin down several cases. blogIndexAt should return 0 for the first blog row and 1 for the second, with blog rows at irregular positions, and nulls in mItems should be skipped. Binding a holder with a full listing and then one with a missing headline, description, address, rates or unknown currency should leave those views empty.